In CreateOnDov, the static map of dover entries is named doverCache, and showDoverMessage copies it into a local alias, doverMap. Two names for one shared map make it harder to read and to follow where entries are read and written. Use one name throughout, with no change in behaviour.

At present the class has a private static final field doverCache holding a HashMap of Integer to Integer. The first thing showDoverMessage does is assign it to a local variable doverMap, and the rest of the method presumably works through that alias. The alias adds nothing: it points at the same static instance, so any put or get through it touches the shared map anyway. It only makes a reader wonder whether the method has its own copy.

The simplest fix is to rename the field itself to doverMap and drop the local assignment. The method body then resolves doverMap to the static field with no other edits. I prefer this to keeping doverCache and replacing every use inside the method, because it changes fewer lines and the name fits how the method uses the map. I still need to check that no other code in the class uses doverCache, since the field is private. The field stays static and keeps its contents across instances, so behaviour does not change, and no new test is needed beyond the existing ones still passing.